The tax report screen can crash when the server returns a tax entry whose "tax_amt" is JSON null or is not a number. Such entries should show "-" or be skipped, and add nothing to the total, so the rest of the report still loads.

For each item in taxArray, the listener compares jsonObjectTax.getString("tax_amt") with Java null. That check probably never succeeds, because org.json's getString turns a JSON null into the text "null" and throws JSONException for a missing key. A "null" value therefore falls into the else branch. That branch adds the amount to taxReport.totalTax, probably by parsing it as a number. The parse fails with a NumberFormatException, which the surrounding catch of JSONException does not stop, so the listener crashes.

I'll test with jsonObjectTax.isNull("tax_amt"), which is true both for a JSON null and for a missing key. Either case then shows "-" and adds 0, where a missing key used to drop the entry through the exception. Any other non-numeric text still fails to parse, so I'll also catch NumberFormatException next to JSONException. That skips the bad entry instead of crashing. Tests should cover a "tax_amt" that is a JSON null, missing, empty, non-numeric and a valid number. Each should check the displayed amount, whether the entry is added to taxItems, and the value of totalTax.